In PhotoWallActivity, several local variables have throwaway names that say nothing about what they hold. The tag-colour list in setTags is called "abc" and each colour triple is "tag1". The wall item in the grid click handler is "str". The picker results in the hometown selection callback are "tx" and "tx1". Anyone reading or reviewing these methods has to work out from context what each value is. I want these locals renamed so each name says what it holds. Behaviour, including the displayed hometown text and the saved value, must stay exactly the same.

The code works but reads poorly. In setTags, the loop builds a list of int arrays, one per tag: white first, then the tag's parsed colour twice. That list is passed to layout.setTags next to originTag. It is named "abc", and the array is "tag1", which wrongly suggests it holds a single tag. In the grid item click handler, the adapter item is cast to String and named "str". An empty value means the placeholder cell, which opens chooseSheetDialog; anything else opens replaceSheetDialog. In onOptionsSelect, "tx" and "tx1" are the province and city picker texts, which get joined into selectedHomeTown and shown in homeTownAddress.

I will rename these to tagColors and colors, photo, and provinceName and cityName. I am only renaming local variables, not extracting helpers or reshaping the logic. The comments already explain intent, and keeping the control flow identical keeps review trivial. I considered dropping the reused "colors" variable in favour of an inline array. I decided against it: the reused variable is harmless, and rewriting the loop would widen the change for no gain.

Every use of each old name has to be updated within its own scope, or the build breaks. That covers tag1 in both its assignment and the add call, abc in its declaration, the add call and the final layout.setTags call, str in the null check and the equals check, and tx/tx1 in the concatenation, the isEmpty/equals condition and both setText branches. These names are all locals, so nothing outside these methods is affected. The new names must not shadow fields. "colors", "photo", "provinceName" and "cityName" probably do not clash with existing members, but I will check the class before settling on them.

No new test is strictly needed, since behaviour should not change. Any existing coverage should still confirm three things. Tags render with the white, colour, colour triple. A null item does nothing, an empty item opens the add sheet and any other item opens the replace sheet. When province and city names are equal and non-empty, the hometown shows the province once, otherwise it shows the two joined together, and in both cases selectedHomeTown stays "province-city".